The feedback code in the `Feedback` object still reads labels, their selection state and attachments from the mail data under the old property names, while the mail data model now names them differently. Until this is fixed the email subject labels and attached files cannot be built. Feedback emails should again list the selected labels and include the attachments.

Right now `Feedback` builds the label string by walking `mailData?.labels`. For each top-level label with `selected` set, it appends the selected sub-labels' `labelText` with "/" separators, giving something like "A/x/y,\tB". It also gathers attachment URIs from `mailData?.attachments` into `uriList` for the intent. The mail data model seems to expose these as `labelList`, `annexList` and `isSelected` now, so the old names no longer match. I'll switch to the new names and leave everything else alone: the filtering logic, the "/" joining and how `it.uri` is collected.

I'm not going to add compatibility aliases on the model. This file should just follow the model's current names. Both label levels need the rename, because the top-level labels and the `subs` use the same selection property. A test should check that only selected parents and selected subs show up in the output, in the stated format. It should also check that every annex URI gets into the intent's URI list, and that null mail data yields empty labels and no attachments.